In the binding class for the favorites list, the code that works out each visibility value wraps View.VISIBLE and View.GONE in explicit (int) casts inside every ternary. Those constants are already ints, so the casts do nothing. They add noise to a long method that gets read often, and linters may flag them as redundant. I want the visibility assignments to read cleanly, without the pointless casts. The resulting visibility values and the behaviour of the list (tag item, delete, select mode and all-selected states) must stay exactly as they are.

Inside the dirty-flag blocks of the execute-bindings logic, each branch computes a boolean such as tagItemShow, deleteable, showDelete, selectMode or allSelected. It then assigns a visibility field with a ternary of the form (flag) ? (int)View.VISIBLE : (int)View.GONE. The deleteable and allSelected branches also set an inverse field (notDeleteableVisibility, notAllSelectedVisibility) with the operands swapped. View.VISIBLE and View.GONE are int constants, so each cast is a no-op. The ternary already has type int and assigns straight to the int fields.

The fix is only to drop the casts and leave every condition and branch order alone. I want to keep the ternaries rather than turn them into a shared helper or if/else blocks. The surrounding code is a strict pattern of dirty-flag checks, and restructuring it would widen the change for no gain. I also need to keep the pairing in the deleteable and allSelected branches exactly as it is. There the positive field gets VISIBLE when the flag is true, and the negated field gets GONE. Swapping an operand while editing is the real risk in a mechanical cleanup like this. The dirty-flag bit updates around these lines stay untouched.

Since the compiled output should be identical, there is nothing behavioural to test beyond making sure the class still compiles. Other bindings in the project probably use the same cast pattern, and it is worth a look for consistency. A light check would confirm the current behaviour. It would bind a presenter with each flag true and then false, and assert that the matching views come out VISIBLE or GONE. It should also check that the not-deleteable and not-all-selected views show the opposite state.